The tutorial inspector hint has to keep its finger and description placed correctly when the stage is resized or the screen lays itself out again. It is currently wired to older stage and screen signals that no longer match the library's current event API, which the surrounding code is also moving to.

Right now the controller subscribes indicatorListener to stage.resizeSignal and layoutListener to screen.childrenSignal. It only subscribes after fingerImage and descriptionLabel exist, and calls updateFingerPosition once right after subscribing to the resize signal. On teardown it removes both listeners from the same signals. Listening to a children-change signal for layout work is also a loose fit. A change to the children list is not the same moment as a finished layout, so the hint is probably placed against stale bounds. The name layoutListener already says what it is meant to follow.

I'm moving both subscriptions to stage.onResize and screen.onAfterLayout. I keep the order: the views are created first, then the resize listener is attached, then the first update runs, then the remaining listeners are attached. The removal in the dispose path has to change in the same step. If it doesn't, remove would target a different signal and the listener would leak and keep touching disposed views. The tap, visibility and weather-state listeners stay on their current signals.

A test should check three things. A stage resize triggers updateFingerPosition. A completed screen layout triggers layoutListener. After dispose, neither event reaches the controller.